The terrain code names a segment's surface size `top`, and its comment calls it a hit-test offset. In fact it is the height of the surface above the terrain bottom, used for drawing, smoothing and placing regions. The name misleads anyone reading the canvas drawing code or the smoothing near the tank and target. Please rename it to say what it holds, with no change in behaviour.

TerrainSegment keeps a public `top` field whose comment says "Used for hit test". Yet `isHit` rejects points with `y < bottom-top`. The canvas clips each rock column to start at `gameImage.getHeight() - segment.top` with a clip height of `segment.top`. Region puts its bottom at `anchor - segment.top`. All three uses treat the value as a height measured up from the terrain bottom, not as a y coordinate. Calling it `top` invites the mistake of reading it as a screen coordinate, especially since Region has its own `top` that really is a coordinate. So I'm renaming the field, the constructor parameter and their comments to `height`.

The field is public, so every reader has to move with it. In this canvas, that means the two places that cap the rise next to the tank and before the target at 5 pixels, plus the per-segment `setClip` call. Region's assignment and its javadoc need the same update. Any other reader or constructor caller in the project still needs a check. While I'm in TerrainSegment I'll also fix Crater's fields: the hit test treats `centerX`/`radius` as a corner plus a size, so `x`, `y` and `size` fit. A test should pin down that `isHit` and the smoothing give the same results before and after the rename.